Loading the next page of account balance items, and of exams, drops the last row that was already on screen. The method also fails outright when the list is empty. A new page should add to the existing rows and keep every one of them, whatever the current list holds.

Right now `addNewPageToList` in AccountBalanceAdapter calls `list.remove(list.size() - 1)` before `addAll(newExams)`. The doc comment states the consequence: the list must not be empty. With an empty list, `size() - 1` is -1 and the remove throws. With a non-empty list, the last real item is deleted every time a page loads. That was probably meant to strip a loader placeholder. The footer, though, seems to be driven by `showLoader` and the footer binding, not by an entry in the list, so it is probably a real row that disappears. I still need to confirm that nothing else inserts a placeholder into `list`.

The fix is to stop removing and only append. I considered guarding the remove with an emptiness check, but that would still lose a row on every page. ExamAdapter has the identical `exams.remove` pattern and needs the same change, and both doc comments should describe appending. The under-10 rule that turns `showLoader` off stays as it is. A test should load an initial page, append a second page, and check that the count equals the sum of both with the old last item still present. It should also append to an empty list without an exception, and confirm that a short page such as 7 items turns the loader off.